The Robolectric job tests each carry their own copies of the helpers that read the main screen's book grid. DeviceBooksJobsTest has a private shelf() and cover(int), EPubJobsTest has its own shelfBook, and the catalogue tests have their own grid and cover. These copies walk the same view tree and can drift apart. Only some of them check that a cover image was actually drawn. I want a single shared way to read the grid's "title badges" and to find the cover at a position, so that every job test reads the screen the same way.

Today DeviceBooksJobsTest reads the grid with a private shelf(). It walks R.id.linear_library row by row, but only while that view is VISIBLE. For each cell it looks at the FrameLayout at child 1 and counts the cell as a book when that frame's first child is VISIBLE. It then takes the title from the cell's first TextView and appends, after a space, the text of every visible frame child from index 2 onward. The private cover(int) picks row index / 3 and column index % 3, then returns the first child of that cell's frame. The catalogue and EPub tests need the same two operations and carry near-copies under other names, which is duplication waiting to diverge.

These helpers belong in AppTestSupport, which already holds tap, settle and waitStarted. Because they leave the test class, they can no longer reach a `main` field, so they take the Activity as a parameter. The signatures become cover(main, index) and grid(main, covers). I'm moving the badge concatenation into its own badges(frame, from) helper, since other tests want to read badges on a single frame. The three-per-row layout stays as it is in the shared cover().

The catalogue grid shows server-supplied cover images, and that suite wants to assert that each visible cell actually drew one. So the shared grid gets a boolean. When it is true, every visible cell's ImageView goes through assertCover. The shelf in these device-book tests is a different case, because books are local and some may have no fetched image. Here I pass false everywhere, including where a test taps lay_bottom_home and reads the catalogue (the secret-login cases). That keeps this file's assertions exactly as strong as before and no stronger. Whether the catalogue in those scenarios has real covers still needs a look before I flip any of them to true.

I could instead keep the private helpers and only share the catalogue's version. That leaves two walkers over the same layout, which is what I'm trying to remove. A base test class is another option, but the tests already use static imports from AppTestSupport, so static helpers taking the Activity fit better.

There are edge cases to keep intact. An invisible linear_library must still produce an empty list, since the empty "旅行" shelf asserts Arrays.asList(). A cell whose cover is INVISIBLE must be skipped; EPubJobsTest asserts that cover(main, 0) is INVISIBLE after deleting its book. The order of badges must stay the same: the space-prefixed text of visible frame children from index 2 on, in order.

In this file I add static imports for cover and grid, and replace every shelf() call with grid(main, false) and every cover(i) call with cover(main, i), including the one in detail(). Then I delete the private helpers and the ViewGroup and FrameLayout imports that become unused. EPubJobsTest and CatalogueJobsTest switch over in the same way. Alongside this I'm also tidying loaded() to use progress() and generalizing findText into find with a Predicate. The existing assertions are the test: every expected list, such as "春の庭 DL" and "会社案内 DL", must pass unchanged against the shared helper. That pins the shared code to the behaviour of the old private copies.